The OrangeSwitcher keeps pushed Orange config values in a plain HashMap. That map is probably written from Orange listener callbacks on background threads and read from other threads, so concurrent access can corrupt it or lose values. Switch lookups must stay reliable under concurrent updates and reads.

OrangeSwitcher holds values pushed via putValue in orangeConfigMap, a HashMap keyed by OrangeKey. Updates probably arrive through OrangeListener callbacks, which Orange likely delivers on its own threads, while the app reads switches from the main thread and elsewhere. An unsynchronized HashMap shared this way can throw ConcurrentModificationException, return stale or missing entries, or corrupt its internal state during a resize. I still need to confirm how each access path touches the map.

I'm replacing it with a ConcurrentHashMap rather than wrapping every access in synchronized blocks. Reads then don't contend, and the map's API stays the same, so callers don't change. One thing to check: ConcurrentHashMap rejects null keys and values, so I must make sure no caller puts a null String or looks up a null OrangeKey. Compound check-then-put sequences still aren't atomic. The configCache Flags object also needs a look for the same kind of sharing. A test should hammer puts and gets from several threads and assert that no exception is thrown and the final values are correct.